In WlanModuleManager, the field holding the HttpResponseParser is called disconnectHandler, and the comment in the CID-disconnect URC branch calls it "the disconnect handler". The same object also receives every HTTP data block, so the name misleads anyone reading the code. Rename it so it says what the object is, with no change in behaviour.

The manager builds one HttpResponseParser in its constructor and stores it in a field named disconnectHandler. That field is used in two places. In the URC handling, when a line carries a CID at index 11 and listeners.removeListener does not claim it, acceptsChannel is called on the parser so it can take that channel. In handleHttpDataBlock, the parser's feed gets the raw bytes, and then watchdog.kick runs. The name only reflects the first of these uses. Someone reading handleHttpDataBlock would reasonably ask why a "disconnect handler" is parsing HTTP bodies.

I'll rename the field to httpParser, matching its type, and change the comment in the CID branch to say "HTTP parser". I'm not renaming the class or its methods. acceptsChannel and feed already describe what they do, and renaming them would touch other files for no benefit. The field is private, so only this file refers to it. A search should confirm that nothing else, reflection included, relies on the old name. No logic changes: the order of the removeListener fallback, the try/catch around feed, and the kick all stay as they are. Existing tests for the URC and data-block paths should pass unchanged. There is nothing new to test beyond checking that it compiles and those paths still work.